When I change a camera's password from its settings screen (the "More" button on the monitor tab, then Settings), the camera accepts the new password and it is saved. But if I then go back to the monitor tab and open live view for that same camera, live view still uses the old password and the camera refuses it. It keeps failing until the app reloads its camera list. The password changed in the camera's settings should be the one that live view from the monitor tab uses straight away, without a restart.

At present, SecurityFragment opens EditCDeviceActivity with getActivity().startActivityForResult(intent, REQUEST_CODE_CAMERA_EDIT). That sends the result to the hosting activity, not to the fragment. EditCDeviceActivity changes the password over the camera's own session, writes it through CameraDao.updCameraPassword, and then calls setResult(RESULT_OK) with no data. So the database is right, but nothing tells the fragment. The in-memory camera objects the monitor tab holds, and that live view is later started from, still carry the old password. The live view then reports the wrong-password status.

The fragment already has a path that brings its lists up to date after a password change: the modify-password popup's confirm, modifpwdpop.confirm(password, uid). Rather than write a second update routine, I want the settings screen's result to go through that same path. Two things are needed for that. The fragment has to start the settings screen itself, so startActivityForResult is called on the fragment and onActivityResult is delivered back to it. And the settings screen has to return the new password and the camera's uid. I could reload every camera from CameraDao when the tab resumes, but that would throw away live connection state, and it would duplicate what confirm probably does already. Putting the fix in MainActivity's result handling would spread fragment state into the activity.

For the return value, EditCDeviceActivity can hand back its own request intent with view_pwd replaced by the new password. The request already carries dev_uid and the other extras, so the fragment can read data.getStringExtra("view_pwd") and data.getStringExtra("dev_uid") without a new protocol. I'll update the class comment so it says the result carries the request's extras plus the new view_pwd.

On edge cases, the fragment should act only when requestCode is REQUEST_CODE_CAMERA_EDIT and resultCode is RESULT_OK. A cancelled settings screen or any other request is left alone. Since setResult(RESULT_OK, ...) now always carries the intent, data will not be null on the OK path. One thing still needs a look: whether confirm does more than update the lists, for example trying to change the password on the device a second time. If it does, that would be a redundant round trip, because the camera has already taken the new password.

The test should cover the whole user path, not just the result plumbing. It first saves a UDP IP, starts the mina service, and starts an update server that tearDown stops. It inserts a gateway with the last-login flag and a camera row under that gateway. Then it opens MainActivity, switches to the monitor tab and waits for SecurityFragment.DeviceList to show the camera online. It clicks More, then the dialog's set button, and picks up the started-for-result intent. That intent is used to build EditCDeviceActivity, wait for the connected status, enter a new password and press save, then wait for it to finish. The settings screen's result code and intent are fed back through shadowOf(main).receiveResult. Because the fragment now starts the activity itself, the request code carries the fragment's encoding, so passing the same intent lets the activity route the result to the fragment.

Finally, the test clicks the camera item and checks that NewNewLiveViewActivity starts. It then waits until either a frame appears in monitor_iv or the status shows the wrong-password string, and asserts that the status reads connected. Waiting on either outcome means a regression fails quickly with a clear message, instead of timing out.